The help screen's overridden methods still use placeholder parameter names such as p1, p2, p3, i and i2. That makes it hard to tell which values are key codes, which are pointer coordinates, which are sizes, and which is the paint area's top offset and height. It also leaves the paintItems doc comment pointing at a meaningless "i". Please give these parameters descriptive names so the class can be read and maintained without tracing each call back to its caller. This is part of a wider readability pass across the app. Behaviour must stay exactly the same.

HelpScreen overrides a handful of ListScreen hooks and mostly forwards them to contentView. Right now every parameter carries a meaningless name. commandAction takes (p1, p2), and p1 is only ever compared against closeCommand. paintItems takes (g, i, i2), where i is the vertical offset the page is drawn from and i2 is the height of the 2-pixel white strip filled at the left edge. removeItem and insertItem receive a raw key code that goes through WapTextUtils.getFlagsForCode. pointerPressed, setSize and playSound each take two ints, and playSound also takes a boolean. All three pass their arguments unchanged to the superclass and then to contentView.

I'm renaming from what each body actually does. In commandAction the arguments become command and displayable. In paintItems I use top and h, and I update the doc comment, which currently says "top offset i", so it refers to the new name. removeItem and insertItem get keyCode, because their argument is converted by getFlagsForCode.

For pointerPressed, setSize and playSound I use x and y so the three forwarding methods read alike. For pointerPressed these are clearly coordinates. For setSize, "x, y" is a bit loose, since the values are probably a width and height. I'm keeping it consistent with the sibling overrides rather than guessing beyond what the code shows, but it is worth a later look at ListScreen's declaration. playSound's boolean becomes inside. Going by the name alone, "playSound" taking (x, y, flag) looks misnamed itself, so it probably handles pointer release. I'm leaving method names alone because they override ListScreen and View and must match across the hierarchy. Renaming them would ripple into other classes and go beyond a parameter cleanup. The same applies to removeItem and insertItem, which look like key-pressed and key-released handlers.

Nothing else changes. The literal 16777215, the null checks on contentView, the order of the super calls and the repaint calls all stay as they are. The point is to clarify without touching behaviour. The other files in this pass replace magic numbers with named constants, but here I'm only renaming parameters. Because it is purely a rename, the only checks needed are that the class still compiles against its superclass signatures and that existing behaviour is unchanged. Closing the help screen should still null contentView before fireListener, and a key the page rejects should still fall through to super.removeItem.